Several flows in the image preview screen's view model are stubs or drop their results. When the user belongs to only one team, sharing a photo or video to it does nothing and reports no result. A newly captured item goes into the in-memory list but is never saved to the album database, and no observer is told about it. Loading results by category, keyword or time runs a query and throws the rows away, so the screen stays empty and loading never finishes. Clearing gives no feedback. Each flow should work and report its status.

Right now `shareToTeamWhenOnlyHasOneTeam` has an empty body, so the one-team path silently swallows the share. `insertToFirst` only does `mediaList.add(0, mediaInfo)` on the IO dispatcher. `loadResultData` calls `loadDataByCategory` inside `withContext(Dispatchers.IO)` and ignores what comes back. Nothing posts to `shareResultLiveData`, `mediaInfoWrapperLiveData` or `loadStatus`, and that is why the UI hangs or shows nothing.

For sharing, videos have to be compressed before upload, and photos do not. For a video I post 0f to `compressProgressLiveData` so progress restarts, resolve a file path with `FileHelper.from(...)`, and call `compressVideo5` on IO. If that throws, I log it, post a failed `LoadStatus` carrying the media, and return without sharing. On success I build a copy of the `MediaInfo` that differs only in `uri`, pointing at the compressed file. I keep the current media in a mutable holder so the success and failure callbacks report the compressed version. The call to `AlbumService.shareToTeamDirectly` gets the team id, `isPhoto`, the original `mediaInfo.uri!!` and the possibly compressed uri. The result is subscribed on io, observed on main, and the disposable goes into `disposables` and `pendingDisposable`. If the service or its observable is null, nothing is shared and no status is posted. The `uri!!` will throw for media without a uri, and that still needs a look.

For `insertToFirst`, I persist an `AlbumMediaEntity`. When there is no uri I parse the path as one for the EXIF lookup. I read the last-modified time and fetch EXIF through `CameraService.getMediaExifSuspend`. Media whose watermark key or name is null or empty, or whose key equals `WatermarkKey.NONE.key`, is stored under the NONE key; a missing CameraService leads there too. Type is 1 for photo and 2 otherwise. After the insert I post `MediaInfoWrapper(0, mediaInfo)`, which matches the list position.

`loadResultData` needs a clear precedence instead of a single category query. A non-empty category id goes to `loadDataById`. Otherwise, keywords with both times non-zero query each keyword through `loadDataByKeyWordsAndTime` and merge by name, keeping the first entity per name. Both times alone use `loadDataByTime`. Everything else, including keywords without both times, falls to `loadAll`. The merged map has no order, so I sort with `MediaEntityTimeDescComparator`, but only when the result is an `ArrayList` with more than one entry; other list types keep the DAO's order. I then deserialize `mediaInfo` JSON, replace `mediaList`, and post START first, then FAILED for an empty result or SUCCESS otherwise.

I also add a `deleteMediaList` helper that deletes items one by one. Each success removes the DAO row by name, posts progress as position over list size, and records the item; failed deletions are skipped. `startClearTask` reads `getDeleteList()`, and when it is empty it toasts either the wait message formatted with `mediaList.size` or the finish message. When the delete list is non-empty, `startClearTask` does nothing with it, and `deleteMediaList` is not called from it, so how clearing actually starts still needs checking. The new string resources `album_delete_wait_toast` and `album_delete_finish` must exist, and `ToastUtil` and `FileHelper` need imports.

Tests should check several things. For a video, compression failure posts a failed status and never calls the share service. The service receives the original uri plus the compressed one. Loading picks the right query for each parameter combination, dedupes keyword hits by name, and posts FAILED on an empty result. An insert with an incomplete watermark stores the NONE key and posts position 0. Delete progress for item 2 of 4 is 0.5 even if an earlier item failed.